The member grid in the group chat screen loads its add/remove buttons, member avatars and default avatar through the image loader by calling a method named `a`. That name is meaningless to anyone reading the adapter, and the same habit runs through the other adapters that show images. Image loading should call the loader's real display method by its readable name, with identical behaviour.

Right now `MemberGridAdapter.getView` calls `activity.imageLoader.a(...)` four times. Each call passes a URI, the target `iv_avatar` and `activity.options`. Two of the URIs are `drawable://` for the remove and add button selectors. One is the resolved avatar path, either `erpRootUrl` plus `user.getServerIconPath()` or the local path. The last is the `drawable://` default-avatar fallback. The signature is plainly display(uri, imageView, options), so the call I want is `displayImage`. I keep the arguments exactly as they are, so the path choice, the delete-mode visibility rules and the check that stops users deleting themselves do not change. I am not adding a wrapper or an alias for `a`. That would keep the unclear name alive, and a direct call to `displayImage` says what it does.

The same `.a(` pattern shows up in ContactListAdapter, ContactAdapter, PhotoGridAdapter, the other MemberGridAdapter variants, MediaMsgHelper, MemberAdapter, EnclosureAdapter and AttachmentAdapter. Those have to move together, or some call sites will stop compiling once the loader only offers `displayImage`. I still need to check that `imageLoader` on each activity is a type that has `displayImage` with this overload. It would also help to search for any remaining `.a(` on the loader. A test, or a manual check, should confirm that the button drawables, the remote avatars and the default avatar all still render in the grid.